Several names in the podcast player activity say nothing about what they hold. The field that remembers the last live-stream uri, and the constant for its saved-state key, have unclear names. Three booleans gate the first, second and third groups of the item context menu, and their names say only which group they belong to, not which sound setting each one allows. Rename these so the code reads clearly. Keep behaviour exactly as it is. Saved instance state must still restore after the activity is recreated.

The activity keeps a volatile String field, lastHtml, whose doc comment says it is compared with a live-stream uri in hasNewHtml, and a match skips the download. It is written to the Bundle in onSaveInstanceState and read back in onCreate under the key held in LAST_BAD7_HTML, whose string value is "LastBad7Html". The field name suggests HTML content, the key name carries a "7" whose meaning is unclear, and the two do not match. Anyone reading hasNewHtml or the live-stream branch that checks pendingItem has to work out from comments what is really being compared.

The three flags groupOneEnabled, groupTwoEnabled and groupThreeEnabled are worse. In the context-menu handler they gate cases 1, 2 and 3 of menuItem.getGroupId(). Each case calls requestStoragePermission with the same group number when canWriteSettings() is true. The groups are most likely the "set as ringtone", "set as notification sound" and "set as alarm" actions, so I will name the flags ringtoneAllowed, notificationSoundAllowed and alarmSoundAllowed. Before I commit to that order, I still need to check where the menu groups are built and where these flags are assigned, because a name that points to the wrong action is worse than a vague one.

For the uri field I will use lastBadHtml and for the constant LAST_BAD_HTML. This keeps the field lined up with its saved-state key and drops the unexplained "7" from the Java identifier. The doc comment on the key block warns that renaming a key loses the value across recreation, and that applies to the string value, not to the constant's Java name. So the string stays "LastBad7Html" exactly. Changing it would mean a Bundle saved before an upgrade could no longer be read, and lastBadHtml would come back null, silently forcing a refetch. The constant's identifier can change freely because it is private. I considered also renaming the value for tidiness, but the warning in the comment rules that out.

Every use has to change together: the declaration, the restore in onCreate, the putString in onSaveInstanceState, the comparison in hasNewHtml, and the comment in the live-stream branch that names the field. The three booleans are private, so the compiler will flag any assignment inside the class that I miss. lastHtml, however, has no access modifier, so it is package-private. Other classes in the same package could probably reach it, and I need to search the package for outside references before renaming. The volatile modifier and the field's type stay as they are, so cross-thread visibility is unchanged.

The edge cases are all about the unchanged semantics. hasNewHtml still returns false for a null uri and true whenever the uri differs from the stored value. If no state was saved, or the saved value is null, the field starts null, so any non-null uri counts as new. Nothing about when the dialog opens with DownloadResult.empty() should shift.

A test should pin down the Bundle round trip. Save state with a known uri in the field, then recreate the activity, and the field should hold that uri again. A raw Bundle written with the literal key "LastBad7Html" should also restore, which guards against anyone later editing the key string. A second check should confirm hasNewHtml returns false for the stored uri and for null, and true for a different uri. For the menu, each group id from 1 to 3 should reach the permission request only when its own flag is set.